Web pages, chat links, FAQ entries and text spans each ask the URL helper to intercept links in a different way, through several differently named checks. Some pass a "ref" parameter and some pass nothing. Interception should behave the same everywhere, so that a link opened from any of these places is treated alike and the behaviour is easy to follow.

In this fragment's URL-loading path, UrlChecker.interceptUrl(url, "ref", referrer) runs only when WebViewEx.shouldHandleUrlDirection is true. The referrer is webView.getUrl() in the branch where that is assigned. If the link is intercepted on the first page with hit type 0 and no back history, the page reloads. Other call sites reach the same goal through checkRedirect, checkParam, handleRedirect, matchesParam, handle, isEmpty, isValidUrl and isInvalid. The names differ, some of them repeat the literal "ref", and some call sites negate the result. This makes it hard to tell what each one does.

I'm routing everything through a single UrlRouter.handleUrl(url, referrer) that returns whether the URL was consumed. Callers without a referrer pass null. Here the referrer logic, the shouldHandleUrlDirection guard and the reload condition stay as they are. Every listed call site changes along with this one. The callers that used to test isEmpty, isValidUrl or isInvalid need a look, because they now fall back only when handleUrl returns false. Tests should check that a null referrer is accepted, that an intercepted URL on the first page with type 0 still reloads, and that a URL which is not consumed still loads normally.